Several Robolectric tests sign in a stub employee by hand. Each one opens the stub users.json, picks an entry by index, parses its "employee" into an Authority, sets AuthorityBean, and puts a hard-coded access token such as "tok-13800000003" into MyToken. The same block is copied across the founder tests and the colleague-list test, and some tests also clean up on their own. These copies can drift from the stub data or from each other. I want one shared way for a test to sign in as a given stub user so that every test behaves the same.

Right now each test's @Before (or helper) reads "stubs/server/data/users.json" with a FileReader and JsonParser. It takes the employee at index 2 (the founder) or index 1, deserializes its "employee" object with Gson into Authority, and pushes that into AuthorityBean. Then it sets MyToken to a singleton map with a token literal that matches that user. The token string is typed separately from the JSON index, so the two can disagree. DepartmentColleagueListTest also has its own @After that nulls UserInformation, AuthorityBean and MyToken. The others have no such cleanup.

Every one of these tests already declares the server.BackendRule rule, so the sign-in step belongs with it. I'm making it a static signInEmployee(int) on BackendRule. It loads the users file, sets AuthorityBean and MyToken for that entry, and returns the user's JsonObject, because DepartmentsPostsTest and DepartmentColleagueListTest also read "me"/"content" into UserInformation. Returning the object lets them keep that step without parsing the file a second time. I'm not folding UserInformation into the helper, since only some tests want it. The token should probably come from the stub data or a rule keyed on the user rather than another literal. I need to check how the backend checks tokens before I fix that.

The colleague-list test loses its @After. That only holds if BackendRule resets AuthorityBean, MyToken and UserInformation after each test, so I'll make sure it does. Here, EmployeeInformationTest calls signInEmployee(2) and then still reads AuthorityBean's content for the intent extra. Its unused imports (Activity, Authority, Gson, JsonParser, FileReader, Collections) go. The tests should still show the same founder's account screen, with sign-out and pickers working as before.